When a native call on a trading table fails, the Java side sometimes hides the failure. Getting an enumerator never reports native errors. Finding a row or all rows returns null on failure instead of throwing. Callers then can't tell "nothing found" from "the lookup failed". Native errors should surface as an IndicoreException in all three cases.

The native wrappers on TradingTableImpl pass a Long exceptionHandle into the native call. A non-zero value after the call means the native side raised an error. The wrappers around findRowNative and findAllNative already check for this and turn the handle into an IndicoreException before releasing it. But each checks `result == 0` first and returns null. A failing native call almost certainly returns a 0 result, so the exception branch is unreachable in exactly the case it exists for. getEnumerator has the same problem and never inspects the handle at all.

I keep the existing order and tighten the early return so null is returned only when the result is 0 and no exception handle is set. That keeps "not found" returning null while letting a real error reach the throw. In getEnumerator I add the same check directly after the native call, before the null-on-zero return, so the handle is seen before a 0 result is treated as "no enumerator". The IndicoreException is built before Utils.releaseObject runs, matching the existing pattern. A test should confirm that a native failure in each method throws rather than returning null, and that a plain miss still returns null.